The subscribe dialog test and the registration dialog test each fill the app's registration fields with the same copied loop and the same literal table. Keep that setup in one shared place, so the directory's fields are defined once and cannot drift between the tests.

Right now `theFilledFormSubscribes` builds a table of three fields: full_name, phone and email, with the codes "0", "3" and "2". It puts a `FieldValue` for each into `AppData.getInstance().getPMap()`, then calls `IvrPage.open()`. `RegistrationDialogTest` repeats the same block word for word. If the directory's fields change, both copies have to be edited by hand. The `IvrPage` test helper already knows how to open IVR 100's page, so it is the natural owner of "the directory's registration fields as the main load keeps them."

I'll move the loop into a static helper on `IvrPage` and call it from both tests before `open()`. The tests then no longer need their `AppData` and `FieldValue` imports, which `IvrPage` takes on instead. The helper must write exactly the same keys and values as today, so both dialogs see the same fields. The existing assertions in both tests should still pass unchanged.